Localized text in the kline order-history dialog, and in other screens such as account switching, symbol search and futures kline, is looked up through `ResourceStrings.getString2`. We want every one of these string lookups to go through the standard `ResourceStrings.getString` call, so there is one consistent way to fetch localized text across the app.

Today `KlineOrderHistoryDialog` builds its arguments with `BottomDialogBuilder`. It pulls the title ("ob_common_tips"), the positive button ("ob_common_confirm") and the content ("ob_kline_spot_history_order_display_tips") from `ResourceStrings.getString2`. The content is then put under `ARG_CONTENT` in the same bundle. Other callers use the same variant for toasts, hints, dialog buttons and map keys. Having two lookup names for the same job is confusing, so I am switching each call site to `getString` with the same key, one for one. Nothing else in the dialog's flow changes.

I still need to confirm that `getString` takes a key name and returns the same text `getString2` does. Some callers compare that text or key on it: SymbolSearchActivity checks the hint against the "ob_placeholder_search_main" string, and FuturesKLineFragment uses the strings as `LinkedHashMap` keys. A difference there would break them, so a test should check that both calls return equal results for a sample key. Once no caller remains, `getString2` can probably be removed, but that needs a project-wide search first.